When location fails before the map has ever got a fix, the map screen treats the failed report as a real position. It stores its zero coordinates as the user's location. Binding a referrer code from the popup then breaks, because no usable location exists yet.

A failed location report should leave the app with no position. Entering a referrer code should still bind the referrer whether or not a fix exists. Users who deny location permission need to be able to finish onboarding.

The two MapFragment calls that bind a referrer and draw a red purse should also use https.

In `onLocationChanged`, the current test for a usable fix is `!TextUtils.isEmpty(aMapLocation.toStr())`. The SDK's `toStr()` is never empty, even for a failed fix, which still reads like "latitude=0.0#longitude=0.0#errorCode=12". So every report passes. On failure, `AppStore.aMapLocation`, `x_Latitude` and `y_Longitude` are filled with meaningless values. I will key the check on `getErrorCode() == 0` instead. I could have tested for non-zero latitude and longitude, but the error code is the SDK's own success signal, and zero checks would be a guess.

Once failures no longer populate `AppStore.aMapLocation`, it can stay null. That is the case when permission is denied and no fix ever arrives. The referrer popup's `onSelect` calls `AppStore.aMapLocation.getProvince()` unguarded, so it would throw before `BindingReferrer` runs. I will guard only the `GetAreaName` call on a non-null location and still call `BindingReferrer(position)`. Without a fix the area lookup is simply skipped, which seems acceptable. It is worth checking whether any other reader of `AppStore.aMapLocation` assumes it is non-null. While I am in this file, I will also switch the `bindingReferrer` and `drawRedPurse` URLs from http to https. I should confirm that the other endpoints in the project use the same scheme.

The test should sign in, deny both location permissions and open the map. It should then feed `onLocationChanged` an `AMapLocation` with error code 12 and a non-empty `toStr()`, and assert that `AppStore.aMapLocation` is still null. Next it should type a code into `etCode` in the popup and click `tvSure`. Finally it should wait until the user's `referrer_id` is set. That pins down both the rejection of the failed fix and the binding that works without a location.